The app has no way to open the user's "My Invitations" page on the site from inside the app. The home feed's invitations card and similar entry points need a single way to open that page in the plain in-app web view. It should carry the right environment prefix and title, and it should report the tap.

WebviewUtil already knows how to open plain web pages. It rewrites a site address for the current environment with insertEnvironmentPrefixRegex, which adds the environment prefix after the scheme unless it is already there. It also builds link helpers such as getNewsUrl. Nothing in it targets the invitations page yet. Callers like the landing feed's invitations card, which now shows the open-invitation count, need somewhere to send the user. I'll add a static, Java-callable launcher that takes the activity and the mmodule/mlink tracking pair. It hands launchPlainWebView the prefixed invitations address, uses the my_invitations_title string as the title, and passes "other" as the page type.

Keeping the address in a private constant means callers can't build variants of it by hand. That is better than having each card assemble the address and call launchPlainWebView itself. The title string resource needs to exist. A test should check that a non-production environment gets its prefix only once, and that the title and tracking values arrive unchanged.